The search main screen has three small reliability problems. When the fragment's setup runs again, the previous page-results callback stays registered with the event manager, so stale callbacks pile up and may receive results. Loading saved search history can leave the underlying file stream open if building the object reader fails. And when the history becomes empty, the list on screen keeps showing old entries. All three should behave correctly.

In the setup code I create a new SearchPageCallback and register it with EventManager's callbacks, pairing it with an unregister in onDestroy. If this setup path runs more than once before onDestroy, the earlier callback is replaced without being unregistered. It then lingers in the registry and probably still gets page results aimed at views it no longer owns. Before assigning the new callback I'll unregister the old one whenever pageCallback is non-null. I considered guarding so registration happens only once. But the comment says the views are reached only through pageCallback, and request is rebuilt on every run too, so replacing the callback cleanly fits better.

In loadHistory the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or truncated stream header, ois stays null and the file handle is never closed. I'll keep the FileInputStream in its own local and close it in the finally after ois. Closing it twice is harmless if IoUtils.close tolerates that, which needs a check. In the history refresh, the empty branch sets hasHistory to false but never notifies historyAdapter, so the old rows stay on screen. Adding notifyDataSetChanged there fixes that. Tests should cover clearing the history to empty, loading a corrupt history file, and running setup twice so that only one callback stays registered.